The fragments in this app cast the result of `findViewById` to a specific view type all over the place: `(EditText)`, `(ImageButton)`, `(TextView)`, `(ConstraintLayout)` and so on. With the current SDK and support libraries, `findViewById` is generic and infers the return type from the assignment, so the casts are redundant. The IDE and lint flag them as warnings, and they make the view-binding code noisier than it needs to be. The goal is to drop the redundant casts in the grocery-list add fragment and its sibling fragments without changing behaviour, so the warnings go away and the code reads more cleanly.

In the grocery-list add fragment, `onCreateView` binds its views with explicit casts. `itemName`, `quantityText`, `quantityAmount`, `expirationTime` and `quantityAmt` are each cast to `EditText`. The plus/minus buttons are cast to `ImageButton`, and the category viewer is cast to `ConstraintLayout`. Other lines in the same method, such as `selectCat` and `done`, already call `rootview.findViewById` with no cast and compile fine. That tells me the `findViewById` in use is the generic `<T extends View> T` form, so every cast here is a no-op the compiler would insert anyway.

The same pattern appears inside `onClick`. Both the submit branch and the `quant_add` branch look up `R.id.quantity_text` and cast it to `TextView` before parsing its text. Removing the cast there means the target type is inferred from the local variable's declared type, `TextView`, which is exactly what the cast did. The runtime check is the same: a mismatched view type would still throw `ClassCastException` at the assignment, so failure behaviour is unchanged.

I only want to strip casts, not fix anything else while I'm here. The comment notes that `expirationTime` and `quantityText` both point at `R.id.quantity_text`, and that submit parses that field as days until expiry. That's a separate concern, and I'll keep the binding and the comment exactly as they are. The `(Category)` cast on `getSerializable` also stays, because `getSerializable` returns `Serializable`, so that cast is required.

An alternative would be moving to view binding or data binding, which would remove `findViewById` entirely. That is a much bigger change touching layouts and Gradle config, and it isn't what's being asked. Suppressing the lint warning would hide the noise without removing it. Deleting the casts is the smallest change that actually clears the warnings.

Beyond this fragment, the same cleanup belongs in `GroceryListFilterFragment` and `FilterFragment`, which cast filter layouts, text views, image views, the recycler view and buttons. `AddPantryFragment` has a redundant `(int)` around `widthPixels`, which is already an int. `FullAccessFragment` casts `itemView.getRight()`, `getTop()` and `getBottom()` to int even though they already return int. There, the `(int) dX` cast must stay because `dX` is a float. Each of these edits is mechanical, but I need to check each one's types rather than deleting casts blindly.

There is no new behaviour to pin down, so the real check is that the project compiles and the screens behave as before. The add fragment should still increment the expiry field on `quant_add` and still parse both fields on submit. The filter screens should still wire their click listeners, and the swipe-to-delete background in the full-access list should still draw from the right edge, offset by `dX`. If there are existing UI or instrumentation tests for these fragments, running them is enough. A new unit test wouldn't pin down anything a successful compile doesn't already guarantee.